The sale fragment's view binding creates its five click listeners under class names that probably do not match the listener classes the project actually defines, so the binding likely fails to build and the sale screen's buttons and popup-dismiss areas never reach `onViewClicked`. Each of the five views should be wired to its correct listener so every tap is handled.

Right now `SaleFragment_ViewBinding` looks up five views by numeric id (2131297157, 2131296481, 2131297219, 2131296651, 2131296427). For each one it stores the view in a field such as `popupDismissView` or `firstButtonView` and attaches a listener built from a descriptive class: `PopupDismissListener`, `StatisticsPopupDismissListener`, `FirstButtonClickListener`, `SecondButtonClickListener` and `ThirdButtonClickListener`. The listener classes the fragment really has are probably the numbered `SaleClickListener1` through `SaleClickListener5`, so these references do not resolve. Several other bindings (VipSqzd, ProductOffShelf, HsConfirm, ForgetPassword and more) have the same mismatch and get the same kind of fix.

I will point each construction at the existing class and not rename those classes, because renaming would spread the change into more files. The numbers do not follow the order in which the views appear. I need to check each `SaleClickListenerN` and match it to the right view: popup-dismiss gets 2, statistics-popup-dismiss gets 4, the first button 1, the second 3 and the third 5. The stored fields and the ids stay as they are, so `unbind` should still detach every listener. A test should check that the binding compiles and that a tap on each of the five ids reaches `onViewClicked` with the view that was tapped.